When a user taps "immobilize all vehicles" and leaves the screen before the server confirms, the app misbehaves: it tries to reopen the tools screen from a fragment that is gone. The immobilization should still finish for every vehicle, with spy mode on, and the user should not be pulled back.

In BoltMobilizedVehicleFragment, once the last device has been handled, the async callback builds an Intent for BoltMainActivity with the "bolt_tools" fragmentFlag and NEW_TASK, then calls startActivity unconditionally. If the user has pressed back and the activity has been destroyed, the fragment is no longer attached. Calling the fragment's startActivity then probably throws, or at best it yanks the user back to a screen they chose to leave. I guard the call with isAdded() and add a comment saying a user who has left is not taken back. I am not switching to mContext.startActivity, because navigating a departed user back would still be wrong.

The test should hold the server lock so it cannot answer early. Inside the lock it confirms, presses back, and destroys the controller. It then waits until the session's immobilized list contains "3", and asserts that the server immobilized devices 1, 2 and 3 and that spy mode is on. That pins down that the work still completes after the screen is gone.